The Snapnload data repository no longer lines up with the interfaces it depends on. It does not supply the possible-values lookups that DomainKnowledgeInterface asks for, and its types drift from those of the form-submission listing layer. The class should build against the current contracts. Callers asking for possible values should get the results of the last input-field search, or an empty list if no search has run yet, so that lookups keep working on this screen.

Right now the repository overrides hasPossibleValues, which reads searchResultLiveData, but it has no override for getPossibleValues or getPossibleValuesWithMessage. The data those need already lives in searchResultLiveData, which fetchInputFields fills, so I return that value and fall back to emptyList() when nothing has been posted yet. I don't want a `!!` here, because a caller could ask before any search and crash. This data source has no separate message to add, so the "with message" variant can just delegate to the plain one and stay consistent with it. appId becomes a non-null String. That probably fits what sharedPref.getString returns and what the interactor signatures expect (appId: String), and it saves null handling at the call sites.

The DataSetResponse branch builds ColumnClass with the named arguments value and id. Those probably don't match ColumnClass's parameter names, so I switch to positional arguments like the other branches use. The private getFormSubmissionSyncDB takes a nullable id and returns Maybe<MutableList<…>>. The repository's getSyncMediaIDs now returns a non-null Maybe<List<DbSyncFormSubmissionMedia>> and takes a String, so I tighten the parameter and return type to match. I still need to check that formSubmissionListingInteractor.getSyncMediaIDs has the same signature, and that no caller passes a nullable id. A test should pin down three things: getPossibleValues is empty before a search, it returns the posted search results after one, and both variants return the same list.